The RxLifecycle teardown hooks in MediaPreviewActivity's two subscription chains go through short, unclear calls, `.s(X0(ActivityEvent.DESTROY))`. Nobody reading them can tell that these subscriptions stop when the activity is destroyed. The lifecycle binding should read clearly so it is easy to check and harder to break by mistake.

Both chains in MediaPreviewActivity end with `.s(X0(com.trello.rxlifecycle4.android.ActivityEvent.DESTROY))` just before `.f1()`. One chain selects and deselects media, the other updates the bottom bar and handles limit errors. The names `s` and `X0` say nothing. Only the DESTROY argument hints that they attach a lifecycle transformer to the Observable. The same pattern turns up in other activities and in ConfScheduleUtils, and RxLifecycle's own static call is being switched to `bindUntilEvent`. So I rename across the project instead of adding a comment in one place.

I expect the swap to `.compose(bindUntilEvent(...DESTROY))` to keep behavior the same: the stream is still cut off on DESTROY and the J0/K0 fallbacks still run first. This depends on BaseActivity's `bindUntilEvent` and Observable's `compose` matching what `X0` and `s` did, and I still need to check that. A test should confirm that an emission after DESTROY never reaches the `T` callbacks.